The composable code for the search screen is hard to read and maintain. Local variables carry declared types with short, unclear class names, so a reader cannot tell that one value is a measure policy, another a modifier, and others a node factory or setter callbacks. The theme colour lookup also relies on a bare cast that hides what type is being read. These locals should be declared with the real Compose and Kotlin types, and the colour lookup should read plainly. The same applies to the sibling screens. Nothing the user sees should change.

Right now the search screen's content lambda lays out a column. It builds a column measure policy from `e0.q_2.a` with an 8-unit spacing and keeps it in a local typed `e0.r_2`. It takes the modifier companion into a `P0.o_2` and materializes the column modifier into a `P0.r_2`. It keeps the node factory as `o1.i_2` and the composite-key setter as `o1.h_2`. The field modifier and list modifier are also `P0.r_2`. The hint text under the search field reads its colour as `((A0.o0_2) composer.j(A0.q0_2.a)).s`. None of these declared types says what the value is, so a reader has to trace each one to learn that they are a MeasurePolicy, a Modifier, a Function0 and a Function2.

The fix is to declare each local with the type that describes its role. The column policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The companion becomes `androidx.compose.ui.Modifier` and is initialised from `Modifier.Companion`. The column, field and list modifiers become `Modifier`. The node factory becomes `kotlin.jvm.functions.Function0`, and the composite-key setter becomes `Function2`. The calls stay exactly as they are: the same arguments to `e0.q_2.a`, `c_2.d(…, 1.0f)` and `c_2.h(…, 0.0f, 420, 1)`, and the same `D0.b_2.x` setter calls and `A.t_2.p` key update. Besides the colour lookup, only the declarations change, so composition and layout should behave the same.

For the colour lookup I could keep the cast and only reformat it. But the composer is already obtained through `D0.u_2.of(obj)` elsewhere, so the colour scheme should probably go through a matching `A0.o0_2.of(...)` accessor, followed by reading `.s` as before. That keeps the conversion in one named place instead of an inline cast. I need to check that `of` returns the same object the cast did and does not copy or wrap it. A copy would still give the right colour, but a wrapper could change what `.s` reads.

There are a few edge cases. Initialising from `Modifier.Companion` only works if the old `P0.o_2.a` is that same companion instance. I also need to confirm that `P0.a_2.c` and the `c_2` helpers return something assignable to `Modifier`, and that `o1.j_2.b` and `o1.j_2.g` really are Function0 and Function2. The raw function types mean `composer.k(nodeFactory)` and `A.t_2.p` must still accept them without new casts. If any of these assumptions fails, the code will not compile, which is useful because the problem shows up at once rather than at runtime.

The same pattern appears in the attachment panel, the search result item (including its `LazyItemScope` parameter and row policy), and the flow-row chip lambda. Those use the same policy, modifier, factory, setter and theme-colour forms, so I will convert them together to keep the codebase consistent. Other composables built the same way probably need the same treatment and still need a pass.

A test should pin down that nothing visible changes. Compose UI or screenshot tests should render the search screen and check three things: the field fills the width, the on-device-only hint text appears at 12 sp in the same theme colour, and the result list keeps its sizing. Similar checks apply to the attachment summary colour and the chip border colour for selected and unselected items. A plain compile of the module catches any wrong type assumption.